The frame-animation builder in the image utility reads its settings from the animation record through accessors that do not match the record's real fields, so animations are probably built from the wrong data or the code does not build at all. The frame-cache key check also tests the same flip flag twice and never tests the second one. Frames should be read, timed and looked up in the cache from the record's actual fields.

Today the builder takes the frame characters from getFrames and the base image name from getImageName. Each frame's tick comes from getFrameDuration: the first frame gets a quarter of it and later frames get the full value, so 400 becomes 100 and then 400. The cache key is the sized name when getFlipFlag is 0 and getRotateFlag is at most 0, and otherwise the name with getSuffix appended. These names do not line up with the fields the record actually has. The condition also reads `getFlipFlag() == 0 && getFlipFlag() == 0`, so a second flag is silently ignored. Other call sites across the project seem to be getting the same realignment to their records' real accessors.

I will map each use onto the record's fields. getCode gives the frame string and getTitle the name. getCountA gives the duration, and the quarter rule for the first frame stays as it is. getFlagA and getFlagB are the two flags. getOffsetX covers both the "<= 0" test and the key suffix, and getWidth and getHeight give the sized name. Where the frames get stored in the cache still needs a look, because these keys must match the ones used there exactly. The null-record and empty-string early returns do not change. A test should check a duration of 400 giving 100 then 400. It should also check that both flags at 0 with offsetX 0 produce the sized key, while any nonzero flag, or a positive offsetX, produces the name plus "_" plus the frame character plus ".png" plus "_" plus offsetX.